When an episode has no saved playback position, or a saved position of zero, the seek bar and the current-time label keep whatever values they already had, which may be left over from an earlier episode. In that case both should show the start of the episode.

Right now restoreProgress reads the stored progress for the file from audioCacheService. It updates the seek bar and the time label only when that value is above zero and getSeekBar() returns non-null. In every other case it does nothing, so the UI keeps its previous state. That is how a stale position survives when the activity switches to an episode that was never played or was saved at zero. The javadoc even describes this as "leaves the seek bar where it was", so the doc text needs rewording along with the behaviour.

The narrowest fix is an else branch inside the existing audioCacheService null check. It sets the progress to 0 and the label to "0:00", guarded by the same getSeekBar() null check. I could call TimeFormatter.formatMillis(0) instead of the literal, but I'm not sure it produces "0:00", so I need to look at that before relying on it. If audioCacheService is null, nothing is touched, same as now. A test should cover a missing position and a zero position, and check that both reset the bar and label after a non-zero one had been applied.